The withdraw use case posts its results through an event bus type called c_2 from the s4 package, reached with c_2.d() and m(...). These names say nothing, so it is hard to see that this is the app's event bus or what the calls do. Other classes, such as the view models that subscribe to these events, are moving to the library's own named API. WithdrawCardUseCase has to follow, so that publishers and subscribers use the same bus. Its behaviour must not change: the same events get posted, and a missing bus still means nothing is posted.

Right now WithdrawCardUseCase imports s4.c_2 and reaches the bus in two places. First, in the failure branch of the card-list refresh, it builds a DepositCardEvent with the result and extras and passes it to m(...). Second, in onWithdrawCompleted it logs the processing result code and then posts the WithdrawResult. Both places check c_2.d() for null first. When it is null, the list-refresh path logs an exit and returns, and the withdraw path skips the post. The class Javadoc and the method Javadocs name c_2.d() and m(...) directly.

The change is a mechanical rename to the greenrobot EventBus API. I'm changing the import to org.greenrobot.eventbus.EventBus, c_2.d() to EventBus.getDefault(), and m(...) to post(...). I'm keeping the rename exact rather than rewriting the logic. The null guards and the log calls stay as they are, even though getDefault() probably never returns null, because removing the guards is a separate decision. The Javadocs also change so they still describe the code. The guarded order stays the same: in the failure branch, a null bus returns before the event is built. In onWithdrawCompleted, the result code is still read before the null check, so the result must still be non-null.

This has to move together with the subscribers. ProcedureCardPasswordViewModel switches from @m_2 to @Subscribe and registers through register, isRegistered and unregister. If this class kept posting to a different bus instance, those handlers would never see its DepositCardEvent. The other publishers, such as DcmxJoinUseCase and AuthenticationUseCase, are changing the same way. Any remaining uses of s4.c_2 or s4.m_2 elsewhere still need a look.

A test should check three things on the default bus. A failed card-list refresh posts a DepositCardEvent carrying the result and its extras. A successful refresh goes on to withdraw and does not post that event. A completed withdraw posts the WithdrawResult to a registered subscriber.